Two Robolectric test files in the app's test sources carry imports they no longer use: assertFalse, Cursor and View in one, and the static shadowOf in the other. They add compiler and IDE warnings and make it unclear what the tests actually rely on. The import lists should be tidied so each file declares only what it uses.

The larger test class imports assertEquals, assertNotNull, assertNull and assertTrue alongside assertFalse. It also imports Cursor and View next to the classes it really works with, such as RecyclerView, MenuItem, ImageView, MediaStore and ContextMenuBuilder. Probably earlier assertions or cursor and view checks were rewritten, and these three imports were left behind. The second test class keeps assertEquals but still imports Robolectric's shadowOf. Before deleting each of these, I still need to search the body of its file, because the import lines alone don't prove a symbol is unused.

I'm only deleting import lines, not using a wildcard or an IDE-wide optimise-imports pass, so the rest of the import ordering stays as it is and the change stays easy to review. No behaviour changes and no new test is needed. What has to hold is that both test classes still compile and their existing tests run and pass unchanged, which confirms the removed symbols really had no remaining references.